Several classes in the web-service editor have names that say nothing about what they do. The class that hides the editor's FAB while the soft keyboard is up is called a "repository", and the country-code end-icon listener is called `CisDatabase`. Some check tasks are also misnamed. This misleads readers and makes the editor hard to maintain. These should be renamed to match what they actually do.

`ResponseParserRepository` stores no data. It keeps a reference to `WSAddEditServiceActivity` and implements `KeyboardVisibilityEventListener` to hide the FAB. `WSResponseParserView` holds it in a field called `parserDataStore`, and `DeleteDialogClickListener` reads that field only to reach the activity, so it can remove the view from `responseParsersLayout` and delete the parser by ID. I'm renaming the type to `EditorKeyboardListener` and the field to `editorListener`. A new wrapper would just add indirection over the same activity reference. The null check in the delete path keeps its behaviour: if the field is null, the dialog only closes.

The same cleanup renames `CisDatabase` to `CountryCodeClickListener`. It also renames the check tasks built with codes 3 and 4 to `dayLimitCheckTask` and `monthLimitCheckTask`, which means updating the case 1 and case 2 lookups in `FieldTextWatcher`. The `AddEditTask` constructor calls drop their trailing 0 argument, so that constructor probably changes elsewhere and needs a look. Every place that assigns `parserDataStore` must move to the new field, or the code would not compile. A test should confirm that deleting a parser still removes both its view and its list item.